The model classes, CacheEntry among them, route their constructor null checks and their equals comparisons through `ac.b_2.l` and `ac.b_2.c`. That helper class has an unclear name, and nobody reading equals or a constructor can tell what it does without opening it. We want these classes to call the standard Kotlin intrinsics for parameter null checks and for null-tolerant equality. Behaviour must stay exactly the same, including the parameter names that show up in failure messages.

Right now CacheEntry's constructor calls `ac.b_2.l(ad, "ad")` and `ac.b_2.l(adUnitId, "adUnitId")` to reject nulls. Its equals method compares sdkPriority, adTypePriority, ad, adUnitId and placement through `ac.b_2.c`, and returns false at the first mismatch. From the way they are used, `l` is probably a parameter null check and `c` a null-safe equality. The single-letter names on a class called `b_2` hide that. The placement comparison in particular relies on `c` tolerating null, since placement may be null. Going by the other call sites, `k` appears to be an expression-value null check.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `l`, `areEqual` replaces `c`, and `checkNotNullExpressionValue` replaces `k` where it appears, as in AdCache. I could rename `b_2` and its methods instead, but that keeps a private copy of what Intrinsics already provides. I keep the parameter-name strings exactly as they are: "ad", "adUnitId", and also the odd ones elsewhere such as "reqId", "sdk_name" and "key". Those strings end up in exception messages. The control flow in equals stays as is, and so do the hashCode contract around the nullable placement and the lines between the hunks.

The same swap applies to MediationAdConfiguration, PreviewModel, AdapterStatus, Quad, ScanResult, AdCache and probably more classes. I still need to search the project for any `ac.b_2` calls left over. After that I need to check whether `b_2` has other callers before it can go. Tests should pin down three things. Equals must treat two null placements as equal and a null placement against a non-null one as unequal. The double priorities must compare exactly as they do now through `c`. Passing null for ad or adUnitId must still throw and name the parameter.